The checkout workflow has fallen out of step with the code it depends on and no longer builds. Several collaborators now use different parameter names: the blocked-by-buyer-facing-display props, the separate tender input, the tender payment props, the card-on-file charge event and the loyalty seller-lock and split-tender calls. The checkout result type, the permission-denied screen and the loyalty check-in query have also changed shape, and separate tender has gained a new result. Checkout should compile again and behave exactly as before, passing each value to the argument it belongs to.

The workflow builds its children's inputs with named arguments. It sends `amountDue` and `restorationUuid` to `BlockedByBuyerFacingDisplayProps`. `SeparateTenderInput` gets `totalCapturedInSplit`, `originalTransactionAmountDue` and `wholeBillAmountDue`. `TenderPaymentProps` gets `amountDue`, `tenderAmountDue`, `numSplits`, `completedTendersSize`, `tippingConfigurationEnabled`, `customerDisplayName` and `takingPaymentFromInvoice`. The card-on-file event gets `amountDue`. On success it emits `CheckoutResult.LegacyTenderResult`. It reads `isCheckInFlowActiveSynchronous` as a property and compares a key with `PermissionDeniedScreen` directly. All of these have probably been reshaped by the code they point at, so these call sites no longer resolve.

I will update each call site to the new names and leave the values alone. For the blocked display, `amountToCollect` goes to `chargeAmount` and the state uuid goes to `instance`. For separate tender, `totalCapturedInSplit` goes to `amountEntered`, `billAmount` to `billAmount`, and `splitTenderTotalAmountRemaining` to `maxSplitAmount`. Tender payment gets `billAmount`, `amountRemaining`, `numSplitsTotal`, `completedTendersCount`, `tipEnabled`, `customerDisplayNameOrBlank` and `isTakingPaymentFromInvoice`. The card-on-file event takes `tenderedAmount`. Both success paths emit `CheckoutResult.CheckoutCompleted` and keep the same `TenderPaymentResult` inside it. The loyalty check becomes a function call. The scope check compares against `PermissionDeniedScreen.INSTANCE`, which is probably how the screen's singleton is now exposed. I could add overloads or deprecated aliases in the dependencies instead. But these are internal types with one caller, so aliases would only keep two vocabularies alive.

Many of these arguments are `Money` values of the same type. That is why I keep named arguments and do not switch to positional ones: a swapped `billAmount` and `amountRemaining`, or `amountRemaining` and `maxSplitAmount`, would compile and quietly charge the wrong amount. I check each mapping against meaning, not only against the name. `billAmount` is the whole bill. `amountRemaining` is what this tender still owes. The split total remaining is the cap for a split. `completedTendersCount` keeps its existing rule: the captured tender count when the transaction has a bill payment, and zero otherwise.

The key comparison needs care. If the old form still compiles against something other than the screen instance, `allowedInCheckoutflow` would quietly return false for the permission-denied screen. That screen would then be treated as outside checkout. Using the instance keeps the check an equality test against the one screen value.

The action classes split out of the workflow need the same care. `ContinueBlockedByBuyerFacingDisplayAction` and `CancelBlockedByBuyerFacingDisplayAction` call `sellerLockFlowReceived` with `lockFlow = false`, and continue calls `createSplitTender` with `splitTenderAmount`. Both still unlock the seller on exit. `PushSeparateTenderResultAction` has an exhaustive `when` over `SeparateTenderResult`, which now includes `ConfirmCanceledSingleSplitTender`. For that case I leave the state as it is, since a single cancelled split keeps the separate tender screen up. Sending it to tender selection would pull the seller off that screen. Other consumers of `CheckoutResult` that matched on the old variant probably need the same rename and still need a look.

Tests should pin the value mapping: rendering the split-tender and tender-payment children should show the bill amount, the amount remaining and the split cap in the right fields. Order payment success and a handled tender result should both emit `CheckoutCompleted` carrying the expected result. `allowedInCheckoutflow` should return true for the permission-denied screen. `showSellerOverride` should still need both an active check-in flow and the feature flag. The new separate tender result should leave the state unchanged.